When the server answers a login or registration with status 593 (maintenance), the app shows the maintenance screen but also reports an authentication failure. The user then sees an error message on top of the maintenance screen. Maintenance should show only the maintenance screen, with no failure message.

Right now the 593 branch posts a sticky MaintenanceModeEvent and then returns AUTHENTICATION_FAILED, the same value the default branch returns. onPostExecute treats every result other than SUCCESSFUL_AUTHENTICATION as a failure. It sets RegisterActivity.registrationErrorMessage from either the refusal or the message for the status, so the maintenance case surfaces a misleading error. I don't want to add a new enum value, because every switch or mapping over ResponseStatusCode would then need to handle it, and each needs a message. Instead I'll return null for 593 to mean "no status, maintenance is handling it," and guard onPostExecute with a null check. That check also protects the result.getMessage() call.

The rest of onPostExecute, and any listener it calls, probably also receives the result. I still need to check that those callers tolerate null and don't dereference it. A test should pin down that a 593 response posts the maintenance event and leaves registrationErrorMessage unset. It should also confirm that 429 and other codes still set it as before.